The process-wide device-state holder hands out three lazily created objects, typed as an unclear cache type built by a factory. The new HTTP client, though, needs an RxJava Scheduler on which to run its callbacks. The holder should return schedulers instead: main thread for the fallback, background I/O for the primary and secondary. The holder should also stop depending on the browser activity classes and on the custom-tabs library for its toolbar-height and language checks. Then it can sit below those packages and feed the network layer without import cycles.

Today `DeviceState` keeps `primaryCache`, `secondaryCache` and `fallbackCache` as `Cache` objects. Each getter creates its object with `CacheFactory.create()` on first use and reuses it after that, and creation is not synchronized. The new `NetworkClient` takes a `Scheduler` and runs its callbacks on it. `SchemeRequestExecutor` already passes `Schedulers.io()` directly. So the natural fix is to make these three getters the source of schedulers: `getFallbackCache` returns `AndroidSchedulers.mainThread()`, and `getPrimaryCache` and `getSecondaryCache` return `Schedulers.io()`. I keep the getter names and the lazy, unsynchronized pattern so existing callers still compile once their declared types are updated. Every caller that stored or used a `Cache` from these getters still needs a look, because the return type changes.

The file also imports `AcAstral` and `AcGalaxyBrowserStart` only to zero the toolbar height for those screens. It imports the custom-tabs `f` class only to call `f.c(...)` on the configuration's locale list, and that helper's name is unclear. I drop both dependencies. For the locale, the newer-API branch reads `getLocales().get(0)` directly; the older branch still uses `locale`. I assume `f.c` did the equivalent. An empty locale list would make `get(0)` return null and then fail on `getLanguage()`, which is probably no worse than before, but I should confirm.

For the activities, I compare `activity.getClass().getSimpleName()` against the two names as strings. The alternative is to keep `instanceof` and accept the import. I choose the string compare because it removes the dependency on the activities package. It does narrow the behaviour, though. A subclass of either activity no longer gets height zero, and an unrelated class with the same simple name in another package would. I need to check whether either activity is subclassed anywhere.

A test should pin down several things. Each getter returns the same instance on repeated calls. The fallback is the main-thread scheduler, and primary and secondary are the I/O scheduler. The toolbar height comes out 0 for both named activities and unchanged for others. Language detection on the newer-API path yields the first configured locale's language, which still goes through the Cyrillic-language check.